Tidy up the image-filter code. In the motion blur's accumulation loop, the matrix that places each blur pass has a name that has nothing to do with blurring, which confuses readers. Several filters also call System.currentTimeMillis() and throw the result away, probably left over from timing work. The code should read clearly and contain no dead calls. Output must stay exactly the same.

Today the MotionBlur pass loop sets up a Matrix called touchHistoryMatrix on every iteration. It translates by -cx + dx and -cy + dy, scales by 1 + dz, rotates by ds when spin is non-zero, translates back to cx, cy, and sets the result as the shader's local matrix before drawing the rect at alpha 128. Nothing in that code is about touch history, so I am renaming the variable to passMatrix to match what it does: it positions one blur pass. Before the Gaussian kernel is built, a bare System.currentTimeMillis() call discards its return value, so it has no effect and can go. The same stray calls sit in Sharpener and WhirlAndPinch, and I am removing them there too.

I am only renaming and deleting, not adding logging or a real timing helper, because nothing reads these timestamps. The transform order and the paint settings stay exactly as they are. So a test should compare the output of motion blur and sharpening against reference output and expect them to be pixel-identical. In WhirlAndPinch, the field names whirl and radius look swapped relative to their doc comments. If I swap them, I have to swap the pinchNative arguments in the same edit, so the native side still gets the same values in the same positions. That file's test should confirm the warp output does not change.